The hand-maintained data-binding classes and the activities that use them compare and report variable ids as bare integers. AddTextItemBinding and the other item bindings use 42 for viewModel, WelcomeBinding and WelcomeActivity use 44 for welcome, and ActivityMainBinding and MainActivity use 20 for main. If the generated BR ids shift, for example when a new bindable variable is added, these hard-coded numbers go stale without any warning and variables stop binding. The ids should come from the project's BR class so they always match. While touching these files, the redundant casts and stray double semicolons should also go.

Right now AddTextItemBinding.setVariable accepts a variable only when the id equals the literal 42, and setViewModel calls notifyPropertyChanged(42). The sibling bindings RecycleItemTextBinding, MultiTextItemBinding and MultiImageItemBinding use the same literal. WelcomeBinding accepts 44, and ActivityMainBinding accepts 20. On the activity side, MainActivity.initVariableId returns 20 and WelcomeActivity.initVariableId returns 44. The comments even spell out which number means which variable, so the numbers are clearly meant to stand in for BR.viewModel, BR.welcome and BR.main.

The problem is that BR values are assigned by the data-binding compiler, so adding a new bindable name can change them. A binding would then quietly return false from setVariable, and an activity would hand its view model to the wrong slot. Nothing fails at compile time. Referencing com.galnero.lww.BR fixes this, because the constant and the comparison can no longer disagree. I prefer this to adding local named constants, since those would only move the magic number somewhere else while still drifting. Each file that uses a BR constant needs the import. AddTextItemBinding already imports R from the same package, so BR sits next to it.

Several files have noise worth clearing in the same pass. In AddTextItemBinding, setTag((Object) null) and the (ViewGroup) null argument to inflater.inflate carry casts, and there are doubled semicolons after the clickCommand and bgColor assignments and after ViewAdapter.onClickCommand. Each binding class also casts the result of DataBindingUtil.<T>inflate to T. That generic call already returns T, so the cast is redundant. The null casts are only there to pick an overload. setTag(Object) and inflate(int, ViewGroup, boolean) should still resolve unambiguously without them, though that needs a compile to confirm. None of this cleanup changes behaviour.

There are a few edge cases. BR constants are public static final ints and compile-time constants, so the == comparisons work as before. Because the values are still BR's own, the same ids reach both setVariable and notifyPropertyChanged. The existing comments that say "Only variable id 42 is accepted" or "44 is the only variable id accepted" become stale and should probably be reworded to name the variable rather than a number. I also want to check with a project-wide search for other literal ids, in fragments or adapters that pass 42 to item bindings, since those would need the same treatment.

For tests, the key thing to pin down is behavioural. Calling setVariable(BR.viewModel, vm) on each item binding should return true and store the view model. An arbitrary other id should return false. Likewise BR.welcome on WelcomeBinding and BR.main on ActivityMainBinding should succeed. A check that MainActivity.initVariableId() equals BR.main and WelcomeActivity.initVariableId() equals BR.welcome guards the activity side. A simple inflate-and-bind test per layout confirms the cast removals compile and still return the right type.